The camera view crashes with a NullPointerException if an app calls its public methods before the camera source exists. This can happen when the app sets the camera ID, toggles or queries the flash, or toggles or queries the bitmap callback too early. Callers should not have to track when the camera is ready. These calls should quietly do nothing, or report false, until a camera source is available.

Several public methods on MyCameraView use the `cameraSource` field directly: `setCameraID`, `switchFlash`, `isFlashOpen`, `isEnableBitmapCallback` and `setEnableBitmapCallback`. `switchFlash` already checks `cameraSource.getCamera()`, but that check itself dereferences `cameraSource`. So any of these calls made while the field is still null throws. That is likely during early lifecycle, or if creating the source failed, though I still need to check where the field is assigned. The fix is a null guard in each method. The setters and `setCameraID` return early, which also means `setCameraID` skips the preview stop/restart. The boolean getters return false, which is the natural answer when there is no camera: no flash lit and no bitmap callback enabled.

An alternative is to create the camera source eagerly in the constructor so it is never null. But that ties creation to the view's construction and does not cover a failed creation, so local guards are simpler and less invasive. One edge case: calling `setEnableBitmapCallback(true)` before the source exists is now silently dropped instead of remembered. I should check whether callers rely on that setting and whether other methods in the class need the same guard. A test should construct the view without a source, call each method without a crash, and assert the getters return false.